The cleanup screen still reads the status bar height from the general display helper and decides whether to show the feed/banner slot through the old usage feature check. Both are being retired, and the other screens are moving off them at the same time. This screen should use the current sources for both. It must look and behave exactly as before: the title clears the status bar with the same 8 dp gap, and the ad slot appears only when the usage feature is enabled.

Today `JunkActivity` pads `title_wrap` by `DisplayUtils.getStatusBarHeight(this)` plus `DisplayUtils.dpToPx(this, 8.0F)` and keeps the existing bottom padding. Two places gate on `feature.UsageChecker.getInstance().isEnabled()`. One is `ensureRomFeedPermission`, which preloads `cleaner_duringrom_feed` only if no ad is cached. The other is `showScanResult`, which inserts the `banner_test` item. The other fragments and activities are switching to `app.ui2.StatusBarUtils.getStatusBarHeight`, so I am doing the same here. I am leaving `dpToPx` on `DisplayUtils`, because that helper is not moving. The usage gate becomes `usage.AppUsageQuery.getInstance().isEnabled()`. I keep the fully qualified form the code already uses instead of adding an import, so the call sites stay as they are.

I am not touching the rest of the arithmetic or the conditions. The padding is still bar height plus 8 dp. The preload still needs both the feature enabled and no cached ad. I still need to confirm that `StatusBarUtils` returns the same value as the old helper, including when the system resource is missing. I also need to confirm that `AppUsageQuery.isEnabled()` matches the old checker's meaning, or the banner and preload could appear or vanish unexpectedly. A test should pin three things. The title's top padding equals the status bar height plus 8 dp in pixels. `showScanResult` adds the banner item only when the usage feature is enabled. `ensureRomFeedPermission` preloads only when the feature is enabled and no ad is cached for the slot.